Several web-service wrapper methods in the baby monitor info class assign a call's result to a local variable and then return that variable on the very next line. Static analysis flags each of these as an immediately returned local, and they make the methods longer and noisier without adding anything. The same pattern is being cleaned up across the other web-service and preferences classes. The wanted outcome is that these methods return the call's result directly, with no change in behaviour, parameters sent, or exceptions thrown, so the codebase reads consistently and the warnings go away.

In this class, getAssociations-style methods each build a params map with a sessionId and other fields, then store the result of callWsAndGetJsonArrayFromWsResponse, callWsAndGetJsonObjectFromWsResponse, callWsAndGetStatusFromWsResponse or callWsAndGetWsResponse in a local such as result, deviceInfoResponseBody, historyEvents or babyProfileJson. The very next statement returns that local. The locals are never read again, logged or changed, so they only repeat the method's return value under another name.

Nothing is broken at run time. The issue is readability and lint noise. The same pattern shows up in SessionWS, PushNotificationsWebService, WebServiceUtils and SharedPreferencesSingleton, and those are being cleaned up the same way, so this class should match them.

The fix is to return the call expression directly in each spot. I am deliberately not touching variables that are used more than once. In isAssociationSuccessful, status is read in the Log.i message and again in the condition, and wsResult is logged before the check, so I keep the Log.i call and status as they are. I only fold the final boolean expression into the return. The boolean expression itself stays the same: status != NOTYETASSOCIATED && (wsResult.isOk() || associationAlreadyExists(status)). In the deviceassociationenquiry method, result is the response object that isOk() is called on. I keep that local and only drop okResult, returning result.isOk(). Inlining the call into result.isOk() would also work, but keeping the response named matches how the rest of the file reads. A broader refactor, such as a shared helper that builds params, would mix cleanup with structural change, so I am leaving that out.

The edge cases are about evaluation order and exceptions. Each inlined expression is the same single call with the same arguments, so params are fully built before the call, exactly as now. Any JSONException or other exception raised by the call still propagates through the same throws clause. The declared return types (JSONArray, JSONObject, boolean, JsonWsResponse) line up with what the helpers already returned into those typed locals, so no casts or signature changes are needed. I also need to check that no javadoc or comment refers to the removed local names. After removing the locals, the imports for JSONArray and JSONObject are still needed, because the return types and other methods use them.

Nothing outside this file needs to change for this class, since every public signature stays the same. Callers keep getting the same objects.

For tests, the existing behaviour is what should stay fixed. The cases I care about are these. isAssociationSuccessful should return false for NOTYETASSOCIATED even when isOk() is true. It should return true when the response is ok. It should return true when associationAlreadyExists(status) holds. Beyond that, each wrapper should pass through exactly what the underlying call helper returns, including null, and the deviceassociationenquiry method should mirror result.isOk(). If there is a mockable seam for the call helpers, asserting the service/method names and params ("association"/"getbyaccountid", "presence"/"get", "event"/"get" and so on) would confirm nothing shifted.